The doc comment on the total-question-count field in DoUnitedworkFragment1 is misleading. It says the field is set from outside the class and must be kept in line with testList by hand. The comment should say who actually reads and sets the count, so readers don't hunt for a caller that doesn't exist.

The javadoc makes two claims about the count: it is set from outside, and it is not derived from testList here, so whoever sets it must keep it in line with the list. Tracing it, I find requestAllTestData assigns it the size of the list it loads into testList. The outside access I find is a read from UnitedthePapersActivity, not a write. So the warning about syncing it by hand sends readers the wrong way. The correct parts stay: the handler does not read the count, the next button uses it as its upper bound, and it is the denominator of the counter text.

I could replace the field with testList.size(), but UnitedthePapersActivity reads the field directly. For now I only fix the explanation of why it is public and where its value comes from. Nothing runs differently, so there is nothing to test. A quick check that the counter denominator equals the loaded list size after requestAllTestData would confirm the comment.